The view-binding classes, StockTakeItemsFragment's among them, look up their views through opaque calls such as Utils.c, Utils.a and Utils.b. Nobody can tell from those names what each lookup does or whether a view is required. The calls should use Butter Knife's descriptive helper names so the binding code is readable and maintainable.

In the StockTakeItemsFragment binding, the constructor fills itemView, itemTabLayout and itemSearchTerm by calling Utils.c with the source view, an id, a field description and the expected class. That argument shape matches the required-view-as-type lookup. Across the other binding classes the pattern is the same. Utils.a is applied to an already found view, so it behaves like castView. Utils.b is used for the drawer layout, which is probably optional. One class even imports a differently named helper, c_2, instead of butterknife.internal.Utils. I rename each call to findRequiredViewAsType, castView or findOptionalViewAsType according to the role its arguments show. I do not restructure the bindings or switch to another binding approach, because only the names are unclear.

This file needs only the three Utils.c calls renamed, with ids, field descriptions and types left the same. The remaining binding classes get the same treatment, and I still need to check every other occurrence across the project. A compile plus opening the stock-take screen should confirm that the three views still bind.